The survey tests' comments tag each case with labels like Q1 through Q4, and the class comment says it covers "Surveys (Q1-Q4)". The labels explain nothing by themselves. A reader has to know an outside list of requirements to make sense of them. Other files in the change probably carry the same kind of labels. I want the comments to simply say what behaviour each test checks, with the labels dropped. That way the tests stay readable on their own, and they don't drift out of step with a numbering that nobody keeps next to the code.

Today most tests in SurveyTest have a one-line Javadoc that starts with one or more labels and then states the behaviour. For example, "Q1, Q3: the list shows the running survey…" sits on surveyOpensWithItsQuestions, and "Q4: the survey's 'attachments' item…" sits on attachmentsOfTheSurvey. The class comment reads "Surveys (Q1-Q4) from the work tile." The plain sentence after each label already says what the test checks, so the label adds only a link to a numbering outside the code.

I won't replace the labels with fuller references or a lookup table. I'll strip them and keep the sentence, capitalising its first word so it still reads as a sentence. The class comment becomes "Surveys from the work tile." Nothing else in the comments needs rewording. The setup comment about the shared status filter carries no label and stays as it is. Any test whose comment has no label today, such as the one checking that nothing posts to v2/Survey/Submit, is left alone too.

The code doesn't change at all: the test methods, their assertions, the @Before that calls SurveyListFragment.Companion.setCurrentPage(1), and the fromHome and openSurvey helpers all stay as they are. Because only comments change, no behaviour shifts and no new test is needed. The suite should still compile and pass unchanged, which is worth a quick run to confirm I touched nothing but Javadoc.

The same labelling probably appears in the other test classes that extend OthersTest, and maybe in the shared base too. I still need to search the test sources for comments starting with "Q" followed by a digit and treat them the same way, so the style stays consistent across the project. I should also check that no code or document links to these labels, since removing them would break any such reference.